In the options menu handler of the radio player activity, the local variable that holds user-facing messages is named `progressText`. Nothing about it relates to progress. It holds the confirmation text shown for "no current track", for the repeat modes (all, off, single) and for shuffle on/off, and that text is passed along as a toast or a mode-change message. The misleading name makes the handler harder to read and invites misuse. The variable should be renamed to say what it holds, and the menu behaviour must stay exactly the same.

Right now `onOptionsItemSelected` declares a single `String progressText` at the top of the method. Several cases reuse it. For `goto_current_track` it gets `R.string.no_current_track` and goes straight into `Toast.makeText(..., Toast.LENGTH_LONG)`. The three repeat-mode cases each set it from their own string resource and pass it to `setRepeatMode`. Those cases only do this when `playlist` is non-null. The two shuffle cases pass it to `setShuffleMode`, and they do that without any playlist check. In every case the value is a message shown to the user. It is never a progress indicator, so the name misleads whoever reads the switch.

I'll rename it to `toastText`, because that fits the direct `Toast.makeText` use in the first case. I'm assuming `setRepeatMode` and `setShuffleMode` probably show their message argument the same way, but I'll check that before settling on the name. I'm keeping one shared variable declared outside the switch instead of moving a local into each case. That keeps the change to a pure rename and leaves the control flow alone, including which cases set `handled` and which don't. The shuffle cases don't set `handled` today. That looks worth a separate look, but I won't touch it here. I also won't touch `repeat_mode_off` and the two shuffle cases assigning the text before creating the mode while the other two repeat cases do it the other way round. The order has no effect.

The rename covers every read and write within the method: the declaration, the five assignments in the repeat and shuffle cases plus the one in `goto_current_track`, and each use that follows. Missing one would just fail to compile, so the compiler checks that I got them all. No other file should need edits for this, because the variable is local. I'll still grep for other `progressText` uses in this activity to make sure I'm not confusing it with a field or with something in another method.

Since behaviour shouldn't change, a test would pin down that each menu item still produces the same message and mode. `goto_current_track` should show the `no_current_track` toast and return handled. Each repeat item with a playlist should call `setRepeatMode` with the matching mode and string, and without a playlist should do nothing. Each shuffle item should call `setShuffleMode` with the matching mode and string.